When a post fails to send, the list does not handle it cleanly. The failure entry should take the place of the pending "sending" entry, just as a successful post does, but it is not tied to that pending entry. The same applies when a failed post is retried from its row. Users should see one row per post that moves through sending, failed and retrying, not leftover or doubled rows.

In `PostItemResponseListener`, the success path calls `host.updatePostItem(newItem, ptopic.pid, 0)`, which keys the update to the pending topic's pid. Both failure paths work differently. One is inside the response handling, and the other is the error branch keyed by `requestId`. Both build an item from `host.pendingTopics` and call `updatePostItem(..., null, 1)`. The comment above the success call even says the failure path passes null. With no pid, `updatePostItem` probably can't find the pending row to replace, so it either adds a new failed row or leaves the pending one stranded. I want both failure calls to pass `ptopic.pid` with status 1, and I'll rewrite the comment to match. Before using `ptopic` in the error branch, I need to check that it is in scope there and that it comes from the same `pendingTopics` entry for that request id.

The retry in `PostRow` has the same gap. It calls `changePostItemState(curPost, null, 2)`, so I'll switch it to `updatePostItem` with `curPost.topic.pid`. A test should send a post, force a failure through each path, and check that a single row with the pending pid ends in status 1. It should then retry and check that the same row moves to status 2.